The coupon selection bottom sheet doesn't compile against the app's real generated resources. It imports layout, style and binding classes from short packages such as uf.LayoutIds, ye.ThemeRes and yf.*, and uses camelCase layout names that don't exist. It should use the app's R and databinding classes, in line with the other screens being moved over, so the purchase coupon flow builds again.

Right now CouponSelectionBottomSheet passes LayoutIds.bottomSheetCouponSelection to BaseBottomSheetFragment, and its adapter's ViewHolder passes LayoutIds.itemCouponSelection to BaseViewHolder2. Both names come from uf.LayoutIds. Themes come from ye.ThemeRes, and the bindings come from yf.CouponItemBinding and yf.CouponSelectionBinding. None of these line up with the generated R class, where resource names are snake_case. I'll alias com.norlanor.norvovia.R.layout as LayoutIds and R.style as ThemeRes, which keeps the existing call sites readable without touching every use. The bindings get imported from com.norlanor.norvovia.databinding, and I'll reference bottom_sheet_coupon_selection and item_coupon_selection. Other screens are doing the same, for example CoordiFilterAppliedHeaderViewHolder and ShippingListBottomSheet.

BaseViewHolder2 is apparently generic now, since the other holders pass it an explicit type argument. I'll give this ViewHolder BaseViewHolder2<ViewDataBinding>, matching them, rather than a concrete CouponItemBinding. That keeps the casting behaviour the same as the other holders, and it needs an androidx.databinding.ViewDataBinding import. mf.singleClick stays as it is. I still need to check that the ThemeRes style names used further down match R.style entries, and that the layout files really carry those snake_case names. The real test is a successful build, plus opening the sheet and checking that coupon items inflate and respond to clicks.